When the store is opened from the main page, pressing Use on a downloaded font behaves unlike every other tab. Instead of opening the photo picker, it sets a result and closes the store, which sends the user back to the main page with nothing happening. Font Use should open the picker, the same way the other pages' Use does, when the store comes from the main page. When the store is opened from an editing screen, Use should still return the chosen font to that screen.

Today `StoreFontFragment.onDownloadClick` always puts the `FontResourceInfo` into an OK result under "extra_resource_info" and finishes the activity. That is right when an editor opened the store to pick a font. From the main page, though, no caller is waiting for that result, so Use just closes the store. The other tabs' Use opens the photo selector. The fragment can already do this through `openPhotoSelector`, and the store's intent carries "is_from_main_page". So I check that extra first and, when it is true, call `openPhotoSelector(false, StoreActivity.TAB_FONT)` and return. Otherwise the existing result-and-finish path stays untouched. I am branching inside the fragment rather than changing the activity's result handling, because only the main-page entry point needs the new behaviour and the editor path must keep working as it does.

For the test I am extending `aFontWhoseDownloadFailsIsNotTakenForDownloaded`, since it already has a font whose download failed on a broken link. I keep the original `archivesUrl`, restore it after the failure and click the banner again. Then I wait until `isDownloadedToLocal()` is true and idle the main looper so the row rebinds. I click `store_downloaded_btn` and check that the next started activity is an `ImageSelectorBase` subclass. This also shows that a failed download recovers on retry. I probably need to confirm that `openStore()` sets the main-page extra. The throws clause widens to Exception because of `Class.forName`.